The comment list adapter and several other screens still call duplicate alias methods that only forward to the real ones, such as TagSpan.setPadding, TagSpan.setBitmapCache and EmojiTextHelper.setEmojiText. Each call should go through the single real method so the redundant aliases can go away without changing behaviour.

In CommentAdapter the comment body goes through textHelper.setEmojiText, which just forwards to setText. For each user tile icon, the adapter builds a TagSpan and calls setPadding, which forwards to setRightMargin, and setBitmapCache, which ignores a null map. setBitmaps is yet another alias that forwards to setBitmapCache. The last tag then gets setPadding of 3.5dp so the gap before the name is wider. Two names for one operation make callers inconsistent. I want one name per operation so the aliases can be dropped.

I'll point the adapter at setText, setRightMargin and setBitmaps. The null check moves into setBitmaps, so a null cache still leaves the existing map alone. Once no caller uses the aliases, I can delete them. Other callers in the project still need a look, and there are probably more in files I haven't opened yet. A test should check that the tag spacing and the wider margin on the last tag stay the same.